The gift and effect tests in the live room leave two behaviours unchecked. For the gift send (L05), the check passes as soon as the "送出了玫瑰" line is in the chat. It does not catch the line appearing twice, or a second one arriving when the combo countdown ends and the send button comes back. For L14, only the activities button is covered. Nothing checks that tapping the room banner opens its page ("排行榜规则") over the room, or that the back key closes that page while the viewer stays in the room. Both should be pinned down.

Today the gift test sends a rose, waits for the balance to read 9, and asks a helper whether any line in the room chat's `RoomChatAdapter` data equals "送出了玫瑰". The helper stops at the first match and returns true. It can't tell one line from two, and the assertion runs right after the balance update. At that moment the combo countdown is probably still running, so anything the combo's end adds to the chat happens after the check and goes unseen. That is the gap I want to close. A gift shown once on send and again when the combo closes would look fine to the test as it stands.

So I'll turn the helper into a counter, `chatLines`, that returns how many lines match, and assert exactly 1. Before counting, the test waits with `AppRun.until` for the combo to end. I use `btn_send` becoming `View.VISIBLE` as the signal, since the panel shows the send button again once the countdown stops. Waiting on a visible state is better than idling a fixed time, because I'd have to guess the combo length and the test would drift if it changed. The diamond and anchor-received assertions stay as they are. I'll widen the Javadoc to say "once (also after the combo countdown ends)". `assertTrue` is still used elsewhere, so its import stays.

For L14 I'll add the banner path at the start of `activitiesSheetOpensThePage`, before the existing button flow. The banner is a RecyclerView named `recycler` inside `roombanner_ly`. Its first view holder only exists after the banner data arrives and lays out, so I wait for `findViewHolderForAdapterPosition(0)` before clicking its itemView. The page counts as open once the decor view has a `close` view and the `title` reads "排行榜规则". That title probably comes from the stub backend's banner entry and still needs a look. Checking the title as well as `close` keeps an unrelated sheet from passing the wait.

The edge case that matters is the back key. `room.onBackPressed()` should dismiss the page and not leave the room. So I wait for `close` to disappear from the decor and then `assertFalse(room.isFinishing())`, which needs the `assertFalse` import. After that the existing `tvRoomGame` flow has to work unchanged on the same room. That also shows the closed page left nothing over the room that blocks the sheet.

Neither test needs new production code if the app already behaves this way. If the gift count comes out as 2, the fix belongs in the combo handling, not in the test. The Javadocs of both tests will describe exactly what they now pin down.